The level selection screen no longer builds, because the shared classes it relies on have been renamed. The menu base class's data reader, its accessors and its cursor field changed names, and so did the engine's save-data getter, the save's stored-stage field, its "can move on" check and the owner's selection field. Other screens such as the hotbar, spell and battle screens are moving to the same names. The level screen should compile against the current API and behave exactly as it does now. That means the same title and list layout, the same restored stage, the same stage-time limits and the same screen transitions.

The screen currently pulls everything from `this.reader`. It takes the title and list via `getObject(5)` and `getObject(4)`. It reads the border sprites at indices 6 to 9. In `load()` it sets `position = 10` and calls `readInt(-1)` twice per pass, across 14 passes, to build `stepStarts` and `stepSizes`, with a running `timing` that starts at 45. `timeFor` indexes back into the reader with `readInt`. Save state goes through `Engine.getInstance().getSaveData()`, `selectedLevel` and `allCleared()`, and the chosen level comes from `owner.level`. None of those names exist any more. The base class now exposes the reader as `data`. The reader offers `get`, `getInt` and a `nextIndex` cursor. The engine hands out the save via `getSave()`, which carries `stage` and `canAdvance()`, and the owner tracks `selected`. The neighbouring screens are already switching to `getInstance().getSave()` and away from `getContext`, so this file just has to follow.

I'm doing a straight rename to the new members rather than adding alias methods or a local adapter. Keeping both spellings would leave two ways to reach the same state, and every other screen is moving to the new names anyway. The one call I can't treat as purely mechanical is the title. It currently goes through `ByteString.readFrom`, and I want `ByteString.cast` instead, to match the other `cast`-style accessors. I still need to confirm that the entry at index 5 is already a `ByteString` and doesn't need parsing. I also need to confirm that `canAdvance()` is the same check `allCleared()` made, since id 16 turning into 21 depends on it.

Nothing else in the logic should move. That covers the `(chosenLevel + 3) * 60000 - 45000` minimum and the `+ 90000` maximum, `save.mode = 1`, the byte cast when storing the stage, and the layout calls. The sequential reads also depend on `getInt(-1)` advancing `nextIndex` the same way `readInt(-1)` advanced `position`. If that differs, every entry in the step table would shift. That needs a look in the reader class.

A test should pin down a few things. First, `show()` restores `lastIndex` from the saved stage. Second, after `load()`, `stepStarts` and `stepSizes` hold the same values for a fixed data blob, which would catch any change in cursor semantics. Third, handling id 16 sets mode 1 and stores `owner.selected` as the stage. Finally, the id becomes 21 exactly when the save reports it can advance.